The third step of the ID card authentication screen wires its button clicks, its two text fields and its SMS code stream through helpers whose names and packages are unclear. Examples are a click helper called `g_2.c` imported from `org.slf4j.helpers`, a `TextObservables` wrapper, and a subject type `c_2` built with a plain constructor call. The screen should use the standard RxBinding and RxJava APIs, so it builds against the published libraries and is easy to read. Its behaviour must stay exactly as it is: one-second tap throttling, a submit button that starts disabled, and text-change dispatching.

Today `onCreate` gets click streams for `cancelButton` and `submitButton` from `g_2.c(...)`. It throttles each with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes `CallbackDispatcher` and `ActionConsumer` respectively. Submit is set to `isEnabled = false` before its subscription. `hintField` and `inputField` are observed through `TextObservables.textChanges(...)` into `TextChangeDispatcher(19, ...)`. `smsCodeSubject` is a `c_2<String>` created with `c_2()`. None of these names says what it is. A click helper living under an slf4j package makes no sense, and these imports probably do not resolve against the real libraries. That is the problem to fix.

I'll switch to RxBinding's Kotlin extensions: `view.clicks()` and `widget.textChanges()`, called directly on the views. The subject becomes RxJava's `PublishSubject`. I could rename every `c_2` reference to `PublishSubject`, but importing `PublishSubject as c_2` keeps the property's declared type untouched and keeps this change small. The same alias approach is used in the sibling screens (EditMyContactInfo, AppSetting, Homepage), which are being converted the same way, so the screens stay consistent. `PublishSubject` cannot be built with a constructor, so the initializer has to become `c_2.create()`. The throttle values, the consumers, the early disable of submit and the `AbstractToolbarController.attachTextWatcher(inputField)` call all stay as they are.

The risky part is the element types. `clicks()` emits `Unit` and `textChanges()` emits `CharSequence`. I still need to check that `CallbackDispatcher`, `ActionConsumer` and `TextChangeDispatcher` accept those types. RxBinding's `textChanges()` also emits the current text as soon as it is subscribed. I should confirm the old wrapper did the same. If it didn't, the dispatcher now gets one extra event at startup, which could change the state of the submit button. Both `smsCodeSubject` and `smsReceiver` are property initializers, so the subject still exists before the receiver is registered. The build file also needs the rxbinding4 dependency, which I still need to check.

Tests should pin down four things. A second tap within one second on either button is dropped, and a tap after that passes. Submit is disabled right after `onCreate`. Typing in either field reaches `TextChangeDispatcher`. A code the receiver pushes into `smsCodeSubject` reaches the subscriber set up in `onCreate`.